The inbox keeps one tab per sender, but there is no key to move between tabs. Up and down only scroll the current log. Players with messages from several friends, or from Admin, cannot reach the other conversations. Left and right should switch to the previous or next tab.

In ChatManager.handleInput, keys 2 and 8 scroll the current MessageLog when there is one, and everything else falls through to super.handleInput. Nothing moves tabIndex, so any tab besides the current one can't be reached from the keypad. I'll add one more branch after the scroll branches. When key 4 or 6 is pressed, it calls select with tabIndex minus or plus one. I'm reusing select rather than setting tabIndex directly, because select probably already handles switching the visible log. Whether it clamps or wraps at the first and last tab still needs a look, since a step past either end must not leave an invalid index.

Unlike scrolling, this branch doesn't require log to be non-null, so left and right work even on a tab without a log. I'll also update the class comment to describe the new keys. A test should open an inbox with at least two senders and check that left and right change tabIndex. It should also press at both ends.